Local variables across the codebase carry generic names that only echo their types, such as `stringbuffer`, `vector`, `s` and `bufferedwriter`. This makes the code harder to read and review. In `WizardProject.toString()`, the buffer that builds the project summary should have a name that says what it holds. The goal is clearer code with no change to the text the method returns.

`WizardProject.toString()` puts the project summary into a local `StringBuffer` named `stringbuffer`. It appends localized labels from `StringResources` followed by the script name, the production file name with `.prod`, the title and the version, each line ending in '\n'. It then adds a drills label and each drill name followed by two spaces. The name `stringbuffer` says nothing about what the text is for, so I am renaming it to `summary`. The same pass renames similar locals in other classes, for example `name` in the cell renderers and `descriptionLines` and `writer` in `ScriptFile`.

I am keeping this a pure rename. I am not switching to `StringBuilder` or taking out the redundant `new StringBuilder(...).toString()` wrapping. Those edits would be easy to make, but they would mix a behavioral-looking change into a readability change and make the review harder. The variable is local, so no callers or other files are affected, and every use within the method has to be renamed together. The resource keys `productionWizard.project.8` through `.12` and the append order stay exactly as they are. A test, if one is wanted, should check that `toString()` still gives the same string for a script with known name, title, version and drill names, including one with no drills.